The floating button's code is hard to follow. The idle timer and the touch listener hold the screen dimensions and the button's layout under vague names like `point` and `view`. The timer also hard-codes the dimmed opacity instead of using FloatView's own alpha setting, so the two values can drift apart. I want clearer names and one source for the dim level, with no change in behaviour.

FloatCountDownTimer keeps the screen size in a field called `point` and the popup layout in one called `view`. Between 7000 and 5000 ms before the end, onTick snaps `floatView.x` to 0 when it is at most `point.x / 2`, and otherwise to `point.x`. onFinish dims the layout with a literal 0.6f. FloatView already defines alphaValue as 0.6f, but it is private, so the timer copies the number instead of reading it. I'll rename the fields to `screenSize` and `floatLayout`, matching the same rename in FloatTouchListener. I'll make alphaValue package-private so onFinish can read `floatView.alphaValue`. Adding another constant in the timer would just repeat the duplication. The value is still 0.6, so the dimming looks the same.

FloatView builds the timer with positional arguments, so the constructor call needs no edit. The field in FloatView that holds the timer becomes idleTimer, so the calls in showFloat, hideFloat, the teardown code and FloatTouchListener's ACTION_DOWN all need updating. Tests should check three things. First, onFinish sets the layout alpha to alphaValue. Second, ACTION_DOWN restores the alpha to 1.0. Third, at exactly half the screen width the button snaps left, and just above half it snaps right.